A brand-new user opens the home screen and sees a list of the country's top stations, but nothing plays until they pick one. The first top station should start playing by itself for a new user, and only once. Later, if the user has still played just that one station and nothing is playing, the home screen should offer to play it again, with an action that starts it. Returning users who already have play history should not get this autoplay. The aim is a quicker first listen and a second chance for new users.

Today the home screen's view setup starts a coroutine that loads up to MAX_ITEMS profile playables from PlayableRepository on Dispatchers.IO. It then hides the progress bar, shows the empty text when the list is empty, and hands the items to the TabItemAdapter. That is all it does. It never looks at whether the user has played anything before, and it never starts playback or offers it.

To tell a new user from a returning one, I'll fetch one more thing in the same IO block: whether PlayableRecord.findRecent returns any record at all (a limit of 1 is enough). I'll return it as a pair with the items so there is still a single background hop. The home list and the country's top list are the same thing for a new user. So I'll pass an ordered key of "COUNTRY_TOP" only when there is no recent record, and null otherwise. The autoplay logic can then decide from that key whether this list qualifies. I'll reuse HomeTopStationsAutoplay rather than write the rule again in the fragment. Its checkAndAutoplay takes the context, the view lifecycle owner, the usage store, the activity as MainScreenPresenter, the key, the items and the previous state. I keep the returned state in a field so that a second view creation in the same fragment doesn't dispatch again.

When nothing was dispatched in memory this time, I'll ask showSnackbar to offer the first item. I'll pass the interaction counts that qualify as setOf(1), which matches "the user has played one station only", and its action calls presenter.play with volume 1f. The snackbar goes into childFragmentManager. If the list is empty, the first item is null, and showSnackbar has to cope with that. I'm assuming the helper also checks that nothing is currently playing. That probably relies on the new MediaService2.playingMediaId, which is cleared in onDestroy and kept in step with the playback state. The activity also needs a live connection to the playback service for presenter.play to work, so MainActivity connects and disconnects it in onStart and onStop.

The test should add two stations and open home. It should then check that station 1 is playing and that the usage store counts one interaction. Next it stops playback through the media controller and opens home again. That second time nothing may autoplay. A snackbar fragment tagged "SnackbarDialogFragment" must exist under the home fragment, and clicking its positive button must play station 1 again. The session, controller and transport shadows have to be registered for Robolectric.